Only the backdrop-showing subclass of the image carousel follows its owner's lifecycle. A plain carousel keeps its timer running while the screen is paused unless the host calls the pause and resume hooks by hand. Every carousel should be attachable to a lifecycle owner and pause and resume with it, so hosts need no manual wiring.

Today Banner is a plain FrameLayout with public onPause, which removes the tick callback, and onResume. BannerSubscript is the only class that implements LifecycleEventObserver. It maps ON_RESUME to onResume and ON_PAUSE to onPause. The mapping uses nothing specific to the subclass, so it belongs in the base class. I move the interface and the onStateChanged override into Banner and drop them from BannerSubscript. The subclass keeps the behaviour through inheritance, and any existing addObserver call on a BannerSubscript still compiles. I keep onPause and onResume public so hosts that call them directly keep working. I also update both class comments so that only Banner's describes the lifecycle handling.

Other lifecycle events stay ignored. The observer does not remove itself on ON_DESTROY, so hosts still have to add it, and probably remove it, themselves. A test should add a Banner to an owner and check three things. ON_PAUSE stops the page from advancing. ON_RESUME restarts it. A BannerSubscript behaves the same way.